In X500NameUtil.getRdn, local names like cns, edl and ss say little, and cns wrongly suggests the method handles only common names. Across the crypto utilities, names and leftover locals make the code harder to read. Clarify getRdn with behavior unchanged.

Right now getRdn asks the X500Name for every RDN matching the given OID, takes the first attribute value of each one, turns it into a string with IETFUtils.valueToString, and returns the strings as an array. The logic is fine, but the names mislead. The OID can be any attribute type, so calling the array cns implies common names only, and edl and ss explain nothing. I'll rename them to rdns, value and values so the method reads the way it works. This matches the cleanup elsewhere: rsaId becomes sm2EncId, des becomes sm4, and unused or one-use temporaries go away.

This is a rename only. The loop bounds, the getFirst() call and the conversion stay exactly as they are, so nothing changes for multi-valued RDNs or for a DN with no matching RDN, which still gives an empty array. No callers need updating. A quick check that getRdn returns the same strings before and after is all the testing I need.